The track list's item-click handler in the track browser uses cryptic single-letter parameter names (av, p, i), which makes the play-versus-toggle-selection logic hard to read. Renaming them to descriptive names should make the handler clearer, with no change in behaviour.

The anonymous OnItemClickListener on listView currently names its onItemClick parameters av, p and i. Only p is used. It indexes tracks to set AMPlayerCore.currentUri and currentTitle when the controller is inactive, and it is passed to toggleTrackSelection otherwise. Anyone reading the branch has to work out that p means the clicked row's position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update the three uses of p to position.

This is purely cosmetic. Parameter names don't affect the override, and the logic stays the same: the audioMode and stopRequested flags, the PLAY intent, and the MediaQueueManager enqueue. I'll check that no captured outer variable named position or parent gets shadowed within that anonymous class. Beyond that, a compile check is enough, since no behaviour changes and no new test is needed.